The class loader's byte-reading loops each keep a counter that is incremented on every byte but never read. Compilers and linters flag these as unused-variable warnings, which clutters the build output. Please clean them up so the warnings go away without changing how classes are loaded.

The class loader reads class bytes in two places. One reads from a FileInputStream on a path, the other from a zip entry's input stream. Both copy one byte at a time into a ByteArrayOutputStream, and each also keeps a local int n that starts at zero and is incremented per byte. Nothing in either loop uses n afterwards, so it is dead state and is probably what triggers the unused-variable warnings.

The simplest fix is to delete the declaration and the increment in both loops. The other choice would be to use n, for example as a length check against the buffer, but bout already tracks its own size, so that adds nothing. The read loop, the write calls and the stream closing stay exactly as they are, so behaviour cannot change. There is no edge case to worry about. A test that loads a class from a directory and from an archive should still pass, and a clean warning-free compile is the real check. I should also look at the other files in this change for similar leftovers.